The article detail view model exposes comment pages through a field and getter named `likeLiveData`/`getLikeLiveData`. Nothing about likes travels through it. It carries an ItemPage when comments load and null when a comment load fails. A comment even has to warn "despite its name". Anyone reading the fragment's observer or the view model is misled about what the stream means. Please give it a name that says it carries comment pages. Behaviour must not change.

Right now `likeLiveData` is a public MutableLiveData<ItemPage> in ArticleDetailViewModel, and `getLikeLiveData()` returns it. The success path posts `new ItemPage(getCommentModel().hasMore(), getCommentModel().getComments())` right after the comment count is posted. `onCommentsFailed` posts null, and observers read that null as the failure signal. So the stream is entirely about comment pages. The only reason it is confusing is the name, which is why a Javadoc note apologises for it.

I'm doing a pure rename to `commentPageLiveData` and `getCommentPageLiveData()`. I considered a smaller step: keep the old getter as a deprecated alias, or fix only the Javadoc. Either one leaves the misleading name in circulation, and the field is public, so callers could keep using it. A clean rename is better. I'll also update the inline comment in `onCommentsFailed` so it names the new field. The "despite its name" Javadoc sits just above the field and probably no longer needs to exist after the rename, so I'll reread it once the rename is done.

The known caller to update is ArticleDetailFragment, where the observer calls `getLikeLiveData().observe(...)` and casts the value to ItemPage for `onPageChanged`. Because the field is public, I still need to search the project for any direct `likeLiveData` access and any other getter callers, for example tests or other fragments. The null-on-failure contract and the non-null-on-success contract must stay exactly as they are. A test should check that a successful load posts an ItemPage whose hasMore and comment list match the model after setComments. It should also check that `onCommentsFailed` posts null on the renamed LiveData.